When someone shares an audio file from the audio list, the attached text is the share string followed by the app's package name. People who get it cannot open that name as a link. The share text should end with a proper link to the app, so recipients can find and install it.

In the audio list's share action, the intent attaches the file through FileProvider and sets EXTRA_TEXT to the share_string resource, a space, and Helper.package_name. That identifier is only the app's package name, so recipients get text they cannot follow. In the other share paths, the video share screens and the AudioJoinActivity share and rate actions, I am switching to Helper.app_link in the same way. That keeps every share message consistent. The rate action already passes the value to Uri.parse, so app_link has to be a usable link.

I keep the format exactly as it is here: the string resource, one space, then the link. Only the appended value changes. Helper.app_link needs to exist and hold the link, which I still need to check. The try/catch around the share stays as it is. A test should check that the EXTRA_TEXT of this intent ends with Helper.app_link and no longer contains the package name.